The shared media lists in the gallery's constants class are named after things they do not hold. The list of every video on the device is called "hidden images", the photo albums are called "selected media", the video folders are called "media groups", and the list of all photos is called "camera images". These names keep leading readers, and likely future code, to confuse real videos with private media and albums with a selection. I want each list to say plainly what it holds, photos or videos and items or albums, with behaviour left exactly as it is today.

Right now loadMedia fills GalleryConstants.cameraImages with every image row from MediaStore.Images. It is not limited to the camera folder. The no-argument loadVideos fills hiddenImages with every video, and the field's own comment already admits this. loadAlbums builds one AlbumInfo per image bucket into selectedMedia. loadVideoAlbums puts one SuperCustomMedia per video folder into mediaGroups. sortAlbums sorts selectedMedia and mediaGroups, and videoCount counts matching bucketIds in hiddenImages. None of these names matches its content. hiddenImages sits right next to hiddenMedia, which really is the private list. selectedMedia sits next to selectedImages, which is a real selection. That closeness is the trap.

I rename to describe content. cameraImages becomes allPhotos, hiddenImages becomes allVideos, selectedMedia becomes photoAlbums, and mediaGroups becomes videoAlbums. downloadImages also becomes albumPhotos. Its uses are in files I still need to go through, but probably it holds the photos of one opened album. I will confirm that at each call site before I commit to the name. I am not adding doc comments to the old names instead. The hiddenImages field already had an honest comment, and it did not stop the name from misleading. I am also not wrapping the lists in a repository object. That would touch every caller's access pattern and change nothing about behaviour, which is more than this cleanup needs.

This is a pure rename. Types stay the same: AlbumInfo for photoAlbums, SuperCustomMedia for the others. Every loader, the sort comparators and the count logic keep their bodies. The PhotoSelectActivity refresh still clears each list just before its loader runs. The videoCount doc comment has to name allVideos so it does not point at a field that no longer exists. The risk is a missed reference. The compiler catches any Java reference. Strings, XML or reflection would not be caught, so I will grep for the old names across the project, including comments.

Other places need updating. AlbumAdapter reads the photo albums for binding and the item count, and searches all photos to find the cover's bucket on click. TimeLineFragment's copy dialog feeds the photo albums to FolderAdapter and uses coverPath to choose a destination directory. There are probably more fragments and adapters that read the video list, the video folders and downloadImages. I will check each one so the meaning of its access stays the same.

The FileUtils test has to move with the change. Its @Before clears the renamed lists along with allImages, which keeps its name. The main test should still pin down these counts: three photos and one video after loading, and two photo albums. Under Size_DESC, DCIM comes first with a count of two and a cover whose name starts with "a". Each sort order in the table puts the expected album first. There is exactly one video album, and its parent is "Movies".

The delete test should still show two things: after deleting the only photo and reloading, allPhotos is empty, and the rename test still reads its path from the first loaded photo. Those assertions only read the renamed fields and compare against the same expected values as before, so they confirm the rename changed no behaviour.